The ad show methods in SigmobAdProvider take a parameter called `value`, so nobody can tell it is a time budget in milliseconds. The parameter names should state their meaning and match the abstract AdProvider contract, so that callers and readers do not misread the budget.

Today `showRewardAfterDelay(long value)` in SigmobAdProvider doubles the number and passes it to `showReward(long value)`. The comment already says that the Sigmob show methods ignore their budget argument. The abstract AdProvider documents each value as a time budget in milliseconds, and a load that finishes after it is dropped. The generic name `value` hides this at every override. I am renaming the parameter to `timeoutMillis` across the abstract declarations and the rotating, Pangolin and Sigmob providers so that every override reads the same way. While I am in the Pangolin provider, I am also naming its callback parameters, and the `BaseResp r` parameter in WeChatHelper gets a clear name.

This is a pure rename, so behaviour stays the same. The doubling in `showRewardAfterDelay` stays, and `showReward` still ignores its argument. I am not touching that quirk here. Changing the Sigmob behaviour would be a separate decision. Java parameter names do not affect overriding or call sites, so nothing else needs to change. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.